PresenceStatus is serialized with the wrong properties. The "base" key carries the value of `id`, and the "capabilitiesByButton" key carries `mode`. Each JSON key should carry its own same-named property, so that the request the server receives matches what callers set on the object.

In `PresenceStatusAdapter.toJson` the presence check and the written value for "base" both come from `t.id`. For "capabilitiesByButton" they both come from `t.mode`, and a comment even says mode rather than id feeds that key. As a result, a caller who sets `base` or `capabilitiesByButton` gets nothing written unless `id` or `mode` happens to be present, and then the wrong payload goes through `PresenceBaseInputAdapter` or `CapabilitiesByButtonInputAdapter`. The fix is to read `t.base` and `t.capabilitiesByButton` directly. I also keep the misleading comment. Other input adapters with the same base/capabilitiesByButton shape have the same mismatch and need the same correction. At least one of them, `AddedMultipleContexs`, reads a field named `value` rather than `base`, so each class's actual property names need checking.

The Absent-versus-Present behaviour stays the same. An Absent property writes no key at all, and a Present one is written through the existing optional, nullable, object adapter chain. A test should set only `base` and check that only "base" appears with that value. It should do the same for `capabilitiesByButton`. It should also check that `id` and `mode` no longer affect either key.